Presenters route incoming actions through entry points with differing names (handleAction, handleEvent, onEvent), and they fetch icons through differing calls. Every presenter should expose one common action entry point and one common icon lookup, so that the base classes and callers can treat all screens the same way.

AccountEditPresenter overrides handleAction(Action), casts the action to AccountEvents and switches on it. In case 1 it reads a Boolean payload and sets navigationWidget to services.icon("CROSS") or services.icon("ARROW_LEFT"). Other presenters use handleAction, handleEvent or onEvent, and they get icons through icons.get, icons.resolve or services.get. The parent type is now settling on dispatch(Action) and services.getIcon(String). Because the method carries @Override, it has to match that name or this file stops compiling. The simplest fix is to rename the method and switch to getIcon here. An adapter that keeps the old name would only prolong the split.

The logic stays as it is: the unchecked AccountEvents cast, the PRIMARY button style, and the close or back description that follows the same boolean. The sibling presenters need the same rename and the same getIcon call, and any base-class or caller code that still calls handleAction probably needs a look too. A test should send the case 1 action with true and with false and check that the CROSS or ARROW_LEFT icon and the matching description are set.